The test helper that makes the user's own vobe through the create wizard picks the colour by poking the colour picker 30 pixels in from its right edge. The comment and intent say the first colour sits 30 dp in, so on any density other than 1 the touch can miss it. That touch also goes straight to the picker view instead of arriving through the window the way every other gesture does. I want the wizard step to land on the first colour at any screen density, and every test touch to reach the screen the same way, like a real finger.

Today the helper that opens a poll through the create wizard types the title, presses continue, and then calls a static touch on the colour picker view itself. It sends ACTION_DOWN and ACTION_UP at colors.getWidth() - 30 and half the view's height. Those coordinates are the view's own, in pixels, and the event is handed to that view's dispatchTouchEvent directly. Every other gesture in the class goes through the private gl method. That method dispatches to the current activity's decor view, so the window's view hierarchy routes the touch down to whatever is underneath, usually the GL view.

There are two problems. The first colour sits about 30 dp from the right edge of the circle, not 30 px, so the offset is only right when density is 1. On an emulated device with a higher density, the point shifts toward the edge and may fall on the wrong colour or outside the ring. The second problem is that a touch sent straight into a child view skips the routing through the window. If anything above the picker would intercept or offer the event, the test never sees it. A user's finger always goes through the window.

The fix has two parts. I scale the offset by colors.getResources().getDisplayMetrics().density, so the point is 30 dp in from the right edge. I also send the touch through the helper that already takes a view and points in that view's coordinates. That helper adds the view's getLocationInWindow offset, sends a down followed by moves, and ends with an up. It is probably the existing swipe. With a single point it is a plain press and release at the right window position. It also pumps the looper and idles afterwards, which the old pair of direct touches did not do.

Once nothing calls the static touch overloads, they have no reason to stay. I fold gl and the two touch variants into one private method that takes a down time, an action and a window position. It builds the MotionEvent, dispatches it to the decor view and recycles the event. Because the name gl says the touch is meant for the GL view, I give the method a name about a finger instead. The same route now serves taps on the overlay as well as gestures on the GL view. tap, doubleTap, longPress, drag and the other gesture helpers switch to it, and they keep the same timing and idles. The class comment should describe both ways in, the own vobe and another user's vobe from the main list, as well as the touches and what the poll shows.

Edge cases to consider: the picker has to be laid out before I read its width, height and window location. That was already needed for the width, and the wizard step runs after continue, so I expect it holds. Fractional coordinates are fine because Vec2 carries floats. The import of OtherPhone.map moves up into the static import block, and stray blank lines go. Other tests in the suite get the same tidy-up. Their call sites need a look, in case any of them used the removed touch helpers directly.

To check this, I run the tests that create a vobe through the wizard. They should get past the colour step and open the poll at the density the runner uses. The existing tap, double-tap, drag and long-press tests should behave as they did before, since only the helper's name and structure change. The path through the window and the event timing stay the same.